The test for the erase screen without a face sets things up in a clumsy way. It opens the screen with a face, then clears the face and builds the activity a second time. That builds the activity twice and hides which state is being tested. The setup should build the screen once, for either a given face or none, so the test plainly covers a screen that never had a face.

Right now `open()` assigns a red 200×200 `MainActivity.faceBitmap` and a blue 200×300 `suitBitmap`, then calls `show()`, which builds `ErasImageActivity` through Robolectric and pulls the `EraserView` out of `R.id.ln1`. `toolsWithoutFace` calls `open()`, nulls `faceBitmap`, and calls `show()` again. That builds and sets up the activity twice. The first activity, built with a face, is left behind, and any static state it touches during setup could leak into what the no-face test checks. It also reads as "open, then break it" rather than "open with no face".

I'll merge the two helpers. `open(Bitmap face)` sets the face, creates the suit, and builds the activity once. A no-arg `open()` creates the red bitmap and hands it in, so the other tests keep working without changes. `toolsWithoutFace` then calls `open(null)`. The suit bitmap stays in place in both paths, so the only difference is the face. The test should still show that erase, stroke and undo on a face-less screen leave it working. That test's body stays unchanged apart from the setup call.